In AGRoll, the text fade routines tickTxtLight and tickTxtDarken unpack txtColor into local variables named bgR, bgG and bgB. This reads as if they were changing the background colour, which is confusing when comparing them with the real background fade code. Please name these locals after the text colour so the code says what it does. Behaviour must stay exactly the same.

Right now tickTxtLight and tickTxtDarken take txtColor apart with shifts and a 0x00ff mask into locals called bgR, bgG and bgB. They add or subtract stepR, stepG and stepB from those channels, then pack the result back into txtColor. The arithmetic is fine. The names were probably copied from the background version and never changed. Because the text and background fades look so alike, a reader could easily think these methods touch the background, or edit the wrong one.

I will rename the locals to txtR, txtG and txtB in both methods and leave every expression exactly as it is. That includes the masks, the shifts, the step adds and subtracts, and the repacking into txtColor. I considered merging the two methods with the background ticks into one shared helper, but that is a larger refactor and goes beyond this ask. The variables are local, so no other code depends on these names. No behaviour changes, so no new test is needed. Any existing fade test should still produce the same txtColor values after each tick.